Deleting a bookmark whose address contains an apostrophe does not work. The row vanishes from the bookmarks list, but the bookmark is still stored and comes back when the screen is reopened. A delete should remove the stored bookmark for any address, apostrophes included, so the list matches what the user removed.

When the bookmarks screen builds each row, it reads the stored url and turns every '~' back into an apostrophe. Every later use of url in that row gets the converted text, and the delete handler is one of them. But the bookm table keeps the '~' form. So for an address that had an apostrophe, "DELETE FROM bookm WHERE url = ?" bound to the converted url matches nothing. The view is removed anyway, and the row reappears on the next visit. Addresses without '~' are not affected.

I could keep the raw column value in a separate variable. The smaller fix is to turn apostrophes back into '~' only at the delete call, and update the comment to say the delete is the one use that matches the stored form.

There is an edge case. A stored url that holds both a real '~' and an apostrophe would not round-trip. Since apostrophes are stored as '~', that probably cannot happen.

A test should insert a bookmark with '~' in its url, delete it from the screen, and check that no bookm row is left. The history and offline screens need the same check, since their delete and lookup also have to use the stored value.